When the background tracking service stops and gets restarted, the receiver that triggers the restart stays registered. Each restart cycle probably leaves another one behind, so a single stop signal can restart the service several times. Each stop should cause exactly one restart.

Today onReceive in TrackerServiceBGrestarter builds an intent carrying watgaanwedoen set to "herstart" and starts TrackerServiceBG. It never unregisters itself. If the stopped service registered this instance with LocalBroadcastManager, the instance stays in the manager after that service is gone. The restarted service then registers a new instance, so the receivers pile up and every later broadcast fans out into repeated restarts. The simplest fix is for the receiver to unregister itself from LocalBroadcastManager as soon as it fires. The service that owned it is already dead and cannot clean up, and the new service registers its own receiver anyway.

I still need to check two things. First, the service must register this receiver through LocalBroadcastManager and not through Context.registerReceiver. Second, if the receiver is also declared in the manifest, that instance is not in the local manager, and the unregister call should just be harmless. A test should send the stop broadcast over several restart cycles and check that each one starts the service exactly once.